In the puzzle stage classes, getNext keeps the stage it will return in a local named `code`, while getCode's StringBuilder parameter has that same name. Readers confuse the two. Please give the getNext local a name that says it is the next stage, with behaviour unchanged.

Right now getNext in PuzzleStage1807 declares `Abstract code = null`. It prints the prompt, reads a long key, and in each of three range-guarded branches may assign a new stage to `code`. Then it returns that variable. Directly below, getCode(StringBuilder code) uses `code` for something unrelated. Two meanings for one name a few lines apart makes the stage-selection logic harder to follow. Renaming the local to `next` fits the method name and the returned type.

This is a pure rename inside getNext: the declaration, every assignment and the return. I leave getCode's parameter alone because only the getNext local needs a new name. Later branches still overwrite earlier ones, and the comparisons, prompt text and arithmetic stay exactly as they are. The same pattern recurs in the sibling stages (1809, 1812, 1813, 1817, 1818, 1819, 1821, 181, NextStageNimbus), so I rename there too for consistency. A test only needs to confirm that the same keys still return the same stage classes, or null, as before.